Tidy up the two request-builder helpers in the red-packet message provider, getDetailOkObject and getOkObject. Each one declares a local OkObject, assigns it on the last line and then returns it, which adds noise for no benefit. The wanted result is that each helper returns the built object directly. Behaviour must not change: same URL, same params, same keys.

Right now getDetailOkObject and getOkObject both declare an OkObject local at the top and leave it unassigned until the end. Only then do they construct it from params and url and return it. Neither method reads or changes the variable in between, so it does nothing. It spreads one expression over three lines and makes the reader scan the method to confirm it isn't touched elsewhere. I'll drop the declaration and return new OkObject(params, url) directly in both methods.

I'm keeping everything else as it is. That includes the url constants GETRPINFO and BETRED and the optional user_token from the cached Login. It also includes the different id keys, "rpid" for the detail call and "rid" for the grab call. The comment about that naming difference stays too. Merging the two helpers is tempting, but they differ in URL and key, so I'll leave that for later.

Callers see the same return value, so no other code needs to change. A simple test would check that each helper yields params containing the expected id key, with user_token present only when a login is cached.